On the offline map screen, each province should expand to show only its own cities. Today the province and city lists probably fall out of step, so a province can show another province's cities or the wrong number of them. Users need this to find and download the right city map.

The offline map activity (OoutOfLineMapActivity, an unclear name I leave alone) fills an ExpandableListView with provinces as groups and cities as children. The likely cause is how the child lists are built: one shared list that keeps growing, or cities matched to provinces by a position that drifts. Either way, getChildrenCount and getChild stop matching getGroup. That part of the activity and its adapter still needs a look. I would rather give each province its own city list, built from the same data that fills the groups, than patch the index arithmetic. That keeps each group and its children together.

The test should check the adapter directly. There should be 6 groups, group 5 should be "江苏省" with "南京市" as its first child, and group 1 should have exactly 4 children. The existing download-state check at group 3, child 0 must keep passing. So the fix must not change which city sits at that position.